When a token request fails and its error body is unreadable or is not JSON, no callback fires, so the caller never hears about the failure. That case should fall back to the HTTP status code, the same way a missing or zero "code" already does, so a 401 with a non-JSON body is still checked against TOKEN_INVALID.

Right now the error lambda in TokenRepo builds a JSONObject from the error body's string inside the outer try. If the body is not JSON, or reading it throws, the exception escapes the err?.let block and lands in the outer catch. The elvis fallback to the HTTP status is skipped, and no callback fires. The fallback only covers a null body or a code of 0, never a parse failure.

I want to catch the failure locally around the parse. Wrapping JSONObject(it.string()).optInt("code", 0) in runCatching and calling getOrNull turns a parse or read failure into null. The existing takeIf that drops 0 and the ?: code fallback then handle it like a missing code. This keeps the outer try/catch untouched for anything else that goes wrong. The logic is otherwise unchanged: a non-zero body code still wins, and codes other than TOKEN_INVALID still produce no callback. A test should send HTML or an empty body with HTTP 401 and check that the TOKEN_INVALID path runs. It should also check that a valid non-zero body code still takes precedence over the status.